The test helper that waits for the app's server answers only knows about requests sent through Volley. The app also sends some requests through OkHttp, for example the follow status and the comment pages on another person's profile. Tests can therefore move on while those answers are still in flight, and they turn flaky. The helper should wait until every outstanding request, whichever library sent it, has been answered and handled.

Right now awaitAnswers runs the main looper until HttpVolleyRequest's static requestQueue is null or its mCurrentRequests set is empty. Nothing looks at OkHttp, so calls made through OkHttpUtils can still be running when it returns. I'll read the OkHttpClient from OkHttpUtils' private "client" field with ReflectionHelpers, the same way the Volley queue is reached. Then I'll require its Dispatcher's running and queued call counts to add up to zero, together with the Volley condition. The dispatcher reference can be fetched once, before the loop. There is one catch. The dispatcher stops counting a call before its callback, which is posted to the main looper, has run. So once the wait ends I have to idle the main looper one more time, or the UI won't have seen the last answer yet.

In PeopleTest, the awaitAnswers call before the comment tap comes too early: the tap starts more page requests. I'll move it after the tap so the follow status and the pages are all done before clicking follow. A test should show that the fan count goes up by exactly one.